Serializable request and response classes call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly when a required field is missing. I want them to go through a single project-owned helper, so the code no longer depends on an internal serialization API and the missing-field behaviour is kept in one place.

Today the synthetic constructor of OnboardingConnectorsV2Request checks bit 0 of seenFields. If uploadFiles was not seen, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then does throw null. The same pattern appears in many DTOs: WsTicketResponseBody, SkillProviderDto, UpdateToolsRequestBody, the HealthConnect DTOs and others. Each one imports the internal kotlinx class. I am moving every one of these call sites to a shared project helper, throwMissingFields, in unnamed.UiHelpers2. It takes the same three arguments, so each call site changes in a mechanical way.

I am keeping the throw null after the call. The helper is typed as returning normally, and this line makes sure no half-initialised object escapes. In each file I need to drop the PluginExceptionsKt import and add the UiHelpers2 import. A test should decode JSON that lacks uploadFiles and assert that a missing-field exception still comes out, with the missing field named. It should also check that valid input with uploadFiles present still decodes.